SingleIdentProvider is out of step with the rest of the communication layer: its telegram and the sendAndGetAnswer helper still use the old buffer type, and its throws clause does not match what sending now raises. Align it so identification keeps building and working.

Today SingleIdentProvider stores its telegram as a DataBuffer. sendAndGetAnswer takes a DataBuffer and declares ModelRuntimeException, StepException, ZengineException and InterruptedException. It passes the telegram to CommunicationUtils.sendReceive and returns the first EcuResponse, or null when the list is empty or its first entry is null. The surrounding code now moves raw data as ByteBuffer2; Transformer.transform, for example, takes and returns it. So I switch both the field and the parameter to ByteBuffer2 instead of converting at the call. Converting would only keep a second buffer type alive in one class.

ZengineException now extends StepException, so keeping StepException next to it only widens what callers must handle. I narrow the clause to ZengineException, ConnectionException and InterruptedException. That is probably what sendReceive declares now, and I still need to confirm it. Callers of sendAndGetAnswer, and whatever builds the telegram, need a look for catch blocks that become wrong or unreachable. The first-response-or-null behaviour does not change. A test should cover an empty response list, a null first entry and a normal first response, and check that a ConnectionException from sending reaches the caller.